Choosing a node result in the XPath results view is meant to select that node in the editor of its document. It fails today because the editor ID that comes with the result is the text page's class name, which the workbench does not know. The navigation should reach the editor already open for the document's input. If none is open, it should open the editor registered for that input.

Right now XPathResultsView takes the EditorAdditionalInfo from the chosen position and calls openEditor on the site's page with info.getEditorInput() and info.getEditorId(). That ID is probably the text page's class name, such as XMLTextEditor's, and not a workbench editor ID, so the page cannot resolve it. The editor lookup fails and the node is never selected. The existing test hides this by passing "xml.editor" as the ID.

I could change whatever builds the EditorAdditionalInfo so it records a real editor ID. The results view shouldn't depend on that ID at all, though. What it needs is the editor for the input. So I first ask the page with findEditor and activate the part if one is open, since that is the common case of jumping back into the document the user just queried. If nothing is open, I fall back to IDE.openEditor with the descriptor from IDE.getEditorDescriptor for the input's name. The existing cast to IOxygenBaseEditor stays, so a part that is not ours still ends in a null editor. The test should build the info with XMLTextEditor's class name and stub findEditor rather than openEditor.